Several response beans still implement IResponse and each keeps its own copy of code and msg, with hand-written getters and setters. ProductRecommendReasonNew (the GetProductGroupsRecommend.do reply) is one of them. It should share the common response base the rest of the responses use, so the duplication goes away without changing how it parses.

ProductRecommendReasonNew implements IResponse and declares private code and msg fields, plus getCode, setCode, getMsg and setMsg. That is the same shape as ProductRecommend. Other responses in the project already extend BaseResponse in bean.responseBean, which is probably where code and msg with their accessors live. I'll make the class extend BaseResponse, drop its own code/msg fields and accessors, and keep only the reasons list and the nested Reasons type. I'm choosing the shared base over keeping the interface with local fields, because that is what the sibling beans are moving to.

I still need to check a few things. BaseResponse should satisfy IResponse, or callers that expect IResponse need checking. Its field names must be exactly code and msg, so Gson still fills them from the JSON. Anything calling setCode or setMsg on this class must still compile. A test should parse a sample payload and confirm that code, msg and reasons all come through.